Tests of the "my location" feature can interfere with each other. A device fix remembered from one test, or the preferences one test loaded, can still be present when the next test starts. Each test should start from a clean location and preferences state, so results do not depend on test order.

The base test class already resets several static fields before each test. It sets AppGlobals.updating to false, AppGlobals.activeRequests to 0, MyLocation.locations to null, and the app interface to null. Two static fields are not reset. The first is MyLocation.lastLocation, which holds the last device position. The second is the cached preferences object inside PrefsStore. The new my-location test feeds network fixes and checks that entry 0 gets renamed when the device moves. A lastLocation left over from an earlier test could make a "move" look like no change, or the reverse. A stale PrefsStore instance would also be tied to the previous test's application context and settings.

I'll clear both fields in the same setup method. MyLocation.lastLocation can be set to null directly. PrefsStore's "preferences" field is probably private, and I don't want to widen its visibility just for tests. So I'll reset it with Robolectric's ReflectionHelpers.setStaticField. The field name is a string, so renaming the field later would break this reset only at run time, not at compile time. The real check is that the my-location tests pass no matter which order they run in.